ChooseTypeDialog decides what to show from a bare integer type. A 1 gives the diabetes-type radio choice and a 2 gives the sugar/pressure checkboxes. Callers such as the info screen and the remind list adapter pass those raw numbers with comments saying the meaning lives inside the dialog. SharedPreferences are also opened with a literal 0 for the mode. Nobody can read a call site and know what it does, and a wrong number fails silently. The goal is for every caller and the dialog to use one shared, named meaning for these values, with no change in behaviour.

Right now the constructor takes a type int. In initView the dialog compares it against 1 and 2. Type 1 shows radiogroup_lyt, hides checkbox_lyt, sets the title to ask for the diabetes type, and relabels rb_type_pressureBox and rb_type_sugar as type one and type two. Type 2 does the reverse and loads the saved choice from the "remind_info_"+pos preferences. The same two comparisons appear again in onClick, where the result string is built. Any other value leaves the radio group hidden and the checkbox layout however the layout file had it. The callers, More_Info and RemindListAdapter, pass 1 and 2 directly. Because the values are duplicated in several places, they can drift apart.

I'll refer to the two values by name through the app's shared constants holder, EasynurseConst, as FLAG_INFO_TYPE and FLAG_REMIND_TYPE. Every comparison in the dialog and both call sites will use those names. I'm choosing named int constants over an enum or two separate dialog classes. The change stays small, the constructor signature stays the same, and the "any other value" case keeps working as it does now. Splitting the dialog would be cleaner, but it would change behaviour and layout handling, and that goes beyond making the values readable. The constants need to keep the numbers 1 and 2 so behaviour doesn't move. I'll also fix the class comment and the inline comment about the swapped radio labels, since they currently say "type 1" and "type 2".

In the same pass I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the same preference files are opened either way. I'll make the same change in AlarmUtils, ChooseUnitDialog and SugarFragment so the app is consistent. The request and result codes 3 and 4 between More_Remind and More_Remind_ADD are the same kind of problem, so I'll name them too. ChooseHeightDialog's changeBG(0) becomes View.VISIBLE, which is also 0.

One edge case is the constructor without pos: it uses 0, and that still holds. The swapped-id labelling in info mode stays exactly as it is. A test should build the dialog with each named value and check which layouts are visible and what text is set. It should also check that onClick sends the same strings as before, including the empty string when nothing is checked, and that the "sugar/pressure" joined string appears when both boxes are checked. Finally, it should confirm that a value matching neither constant leaves the radio group hidden.